The UI task dispatcher looks up views with raw numeric resource IDs such as 2131362661 and 2131364170 instead of named resource references. These literals are opaque: nobody reading the code can tell which view each branch fetches. They also break silently whenever the resource table is regenerated and IDs shift. A shifted ID yields a null or wrong view at runtime rather than a compile error. Every lookup in this dispatcher should refer to its view by name, so the code is readable and stays correct across resource changes.

Today UiTaskDispatcher is a function object that switches on kind. Several branches cast target to a specific activity and call findViewById with a hard-coded integer. Examples are FeedTransActivity with 2131362661, ViewDocActivity with 2131362861 and GuideActivity with 2131364170. The integers themselves carry no meaning. If the generated R class assigns different values after a layout change, these calls compile fine and quietly return the wrong view or null. Callers then misbehave or crash on a cast far from the cause.

The fix I want is to replace each literal with the matching named field on the app's R class, such as R.id.iv_trans_back, R.id.ll_doc_top_bar, R.id.tv_compress and R.id.guide_view_pager. That needs an import of zalrorio.scan.pdf.scanner.free.R. I prefer this to adding local constants that mirror the numbers. Constants would just rename the fragility, because the value still has to track the generated table by hand. Referencing R lets the build fail loudly if a view is renamed or removed. I also avoid lookups by name string through getIdentifier, which is slower and again fails only at runtime.

Some IDs recur across activities. For example, 2131362478 appears for ToolsEditMergeActivity, ToolsMergeFilesActivity and ToolsPDFSelectActivity, and 2131362933 for ToolsSharePDFActivity. Each recurring number must map to the same named ID everywhere it occurs, here dialog_iv_close and compress_bottom_bar. Those names must be consistent with what the sibling dispatchers use for the same numbers. I should check each mapping against the current generated R values rather than guess from the view type. The branches keep their existing generic types (View, ViewGroup, AppCompatTextView, ViewPager2), and the non-lookup branches are left alone.

The same pattern exists in sibling classes: UiActionFunction, UiActionDispatcher and ActionInvoker, the last of which is Java and needs the R import too. Those get the same treatment so the numbers are resolved identically project-wide. A few literals elsewhere, such as 2131362501 and 2131362307 in UiActionFunction, probably still need a look to identify their names. Each named ID must actually exist in the relevant layouts. Otherwise the build breaks, which is what I want to surface.

A test should pin down that each converted kind still returns the same view as before, non-null and of the expected type, when run against its activity. This could be an instrumented or Robolectric check per kind that compares the result against findViewById with the named ID. It would also be worth asserting that no findViewById call in these dispatchers takes an integer literal.